The contacts tab of the car app's Swyx screens does not render on the car library that is actually served, 1.7.0: that version accepts no SectionedItemTemplate as tab contents. The recents and voicemail tabs have the same problem. Contacts should still appear grouped under one header per first letter, with '#' before 'A'. The "No contacts found" row should still show when there are none. Right now drivers get a tab that the host will not display, so they cannot reach their contacts.

Today the contacts screen groups contacts by their first character and builds a SectionedItemTemplate with alphabetical indexing allowed. Each letter gets one RowSection titled with that letter. An empty snapshot gets a single RowSection holding a "No contacts found" row. The header, the APP_ICON start action and the per-contact rows are assembled inside the template builder. The library served at runtime is 1.7.0, and it takes no SectionedItemTemplate as tab contents, so this tab cannot be used as built.

I am switching to ListTemplate, which 1.7.0 does accept inside a tab, and keeping the same grouping. Each letter becomes a SectionedItemList that wraps an ItemList, with the letter as its header, in the same toSortedMap order, so '#' still sorts before 'A'. The empty case uses setSingleList with an ItemList holding the same row. The row-building code inside the loop can stay as it is; only its container changes. I considered keeping RowSection behind a version check, but that only adds complexity while the served library cannot take it at all. The alphabetical indexing flag has no place on ListTemplate, so that hint is lost. A ListTemplate cannot mix a single list with sectioned lists, so the empty and non-empty branches must stay exclusive, and they already are.

The recents and voicemail screens use the same SectionedItemTemplate and RowSection pattern, so they need the same conversion: grouped titles become SectionedItemList headers, and the newest-first order is kept. A car-host test should check that the contacts tab produces a ListTemplate with one section per letter in sorted order and a single list when empty. It should check the same for recents and voicemails.